The coach screen can go stale. Suppose a counselee opens the coaching list while a plan is still waiting, and the coach finishes that plan before the counselee taps it. The counselee should then see the plan's current state. That means the plan screen asks the server for the plan again, and the right-hand button reads "查看辅导" and stays enabled, instead of acting on the outdated status from the list. This needs a regression test that simulates the coach finishing the plan between the list load and the tap, using the stub server.

The coach tests run against a stub server that replays canned answers from a data folder. Coaching plan 7001 is seeded as waiting, both in the list and in the per-plan answer for "GET authapi/plan/user/{planId}". So a test that opens the list and then the plan always sees a consistent, unfinished plan. Nothing covers the case where the list is older than the plan. In that case the counselee would be acting on a status the server no longer holds.

To simulate the coach finishing in the meantime, I have to change what the server answers after the list has loaded. I stop the running server, copy the data folder into the test's temporary folder, and edit the copy's "api/coach.json" so the per-plan answer has planStatus 2. Then I start a new StubServer on the same port, taken from the api_base_url string, with the copy as its data and the same log. Editing the seed in place would leak into other tests, so I use a copy. Mocking the repository would skip the network path that this test is meant to exercise, so I don't do that either.

Restarting on a fixed port can collide with another test run that grabs it. I retry start() while it throws BindException, with a cap of 180 seconds and a sleep of 200 ms between tries, which follows the wait the test's comment says ServerTest uses. I also log in again after the restart, because the fresh server probably holds no session from the first one. The list activity stays as it was, so clicking row 0 still works from the stale data. I am assuming the status 2 means done, as the comment says.

The test should pin down three things. First, opening the plan makes exactly one request to "authapi/plan/user/7001", so the screen fetches the plan rather than trusting the row. Second, btn_right shows "查看辅导". Third, that button is enabled. The new code needs JsonParser, App, StubServer, File, BindException and URL imports. Whether CreateAndEditActivity already fetches the plan and uses its status still needs a look; if it doesn't, this test will fail until it does.